Dragging out a time selection goes wrong. The selection starts from the wrong place instead of where the pointer is pressed. If I drag backward past the press point and then forward again, the selection keeps the earlier edge instead of returning to the press point. The press time should stay the fixed anchor, and the range should always span between it and the pointer.

In the press handler, the code stores downEvent as lastPoint, but it computes the snapped start time from dragEvent.getX(). At press time, that is probably the previous gesture's drag event, or one that does not exist yet. So the empty starting range lands somewhere other than where the user clicked. The comment already says the range should start at the snapped press time, so I switch the lookup to downEvent.getX().

The drag handler does anchorTime = Math.min(anchorTime, time), which permanently moves the anchor earlier whenever the pointer goes before it. The old comment describes this: anchor 4, back to 2, then forward to 6 gives 2..6. That is the ratchet the task describes. I stop changing anchorTime during a drag. I keep the anchor fixed and pass Math.min and Math.max of the anchor and the snapped time to setRange. That keeps start ≤ end in both directions without losing the press point, which matches how the screen rectangle is already normalised with Math.min. A test should press at 4 and drag to 2, expecting 2..4. It should then drag to 6, expecting 4..6. It should also check that a press with no drag yields an empty range at the snapped press time.